Deep links that open the book detail screen or the welfare new-book screen still route through the old native store's StoreFragmentHelper. Other store screens use a different fragment manager. These links should open their screens through the same path as the rest of the store, so navigation and the back stack stay consistent.

Right now, when a native deep link resolves to a book page, DeepLinkHandler puts the link id and the bookid query parameter into a Bundle. It then calls the fully qualified com.torbedor.iReader.nativeBookStore.StoreFragmentHelper.getInstance().showFragment with R.id.fragment_container. The branch for the two draw links does the same thing for WelfareNewBookFragment, passing ACTIVITY_TYPE and ACTIVITY_TITLE. These two calls are probably the last places in this handler that still go through the old helper. Meanwhile the store itself presumably pushes its fragments through BookStoreFragmentManager. So I'm switching both calls to BookStoreFragmentManager.getInstance().addFragment, keeping the same container id, fragment instance and bundle.

The bundle contents stay exactly as they are, so the fragments get the same arguments. I still need to check whether addFragment puts the fragment on the back stack the way showFragment did. I also need to check whether the import is already there, and whether StoreFragmentHelper has any callers left once this is done. A test should follow a book link with a bookid parameter and a draw link with a title. It should confirm that each fragment appears in fragment_container with the expected arguments, and that pressing back returns to the previous screen.